Merging log files has two problems. If reading the log table from one of the merge files fails, that file's reader connection is left open. We want it closed before the error goes up, so a failed file does not leave a database open. Also, rows with exactly 14 fields are not stored the way we expect: fields 12 and 13 should end up in their columns, with the last column left empty. Rows with 12 or 13 fields should behave as they do now, and longer rows should still be handled separately.

In the merge loop, each file in `_mergefileliste` is opened with `_sql_m_r.InitializeSQLite` and then read with `dbutils._executememorytable` using "SELECT * FROM log". The rows go into `_datenall`, and the reader is closed only later, in state 7, after the 100 ms `Common.Sleep`. This happens in two places. If the query throws, for example because the file has no `log` table or is damaged, the code never reaches state 7, so the reader stays open. I will wrap only the read call in a try/catch that closes `_sql_m_r` and rethrows. The normal path keeps its close after the pause, so the rule that each InitializeSQLite follows a Close still holds for successful reads. I am not swallowing the error, because the caller should still see the failure. I still need to check that the enclosing resumable method allows `Exception` to be rethrown as is.

The insert branching in state 30 currently sends every row longer than 13 fields to state 32. That means a 14-field row takes the same path as the longest rows, and that path probably expects more fields than a 14-field row has. I will raise the threshold so that only rows with more than 14 fields go to state 32. Rows with 12 to 14 fields will fall into state 34. In state 34, positions 12 and 13 are now bound from `_value[12]` and `_value[13]` when the row is longer than 13 fields, and left as empty strings otherwise. The last value stays "". The insert still binds 14 values after the NULL id, so the statement text stays the same. I prefer this over adding a separate state for 14 fields, because state 34 already pads to a fixed width and only needs to fill two more slots.

Edge cases: a 13-field row does have an index 12, but the condition is length > 13, so it keeps its current behaviour of binding only fields 1 to 11. That matches the comment. A 14-field row uses indices up to 13, which are within bounds. A 15-field row still goes to state 32, which I am not changing. The comment in state 34 needs to say that 14-field rows also carry fields 12 and 13. The comment about closing after the pause should say it applies after a successful read.

Tests should cover these cases. A merge file whose log query fails should leave the reader closed, and the error should still reach the caller. A 14-field row should store fields 12 and 13 with an empty last column. 12- and 13-field rows should be unchanged, and rows with more than 14 fields should still take the state 32 path.